In FurnMenuBar, the two places that open a file for reading each keep a separate local for the InputStreamReader that is used only once to build the BufferedReader. I want that reader setup tidied so it is shorter and easier to read, with nothing changing in how files load.

Reading the option file and reading a saved temp file both open a FileInputStream, wrap it in an InputStreamReader held in a local named ir, and wrap that in a BufferedReader named ib. Nothing else touches ir after that line, so it is just noise in both blocks. I'll nest the InputStreamReader construction straight into the BufferedReader constructor. That keeps the same stream stack and the same default charset, so the tokenizing of the first line and the panel reading order that must match savePanel stay as they are.

I'm not changing how fis is closed, or moving to try-with-resources, because that would touch cleanup paths I haven't reviewed. I still need to confirm that ir isn't referenced later in either try block. No new test is needed. Loading an existing option file and a saved layout should give the same result as before.